If the loading footer has been hidden, calling setLoading, setIdle or setSearchRemote marks it visible again, but the list is never told a row came back. The footer can stay missing or get out of sync with the adapter. Showing it again should properly bring the row back in its new state.

Right now each of the three state setters assigns visible = true directly and then calls notifyItemChanged(0, true). The true payload sends the row down the state-only bind path, which suits a row that is already on screen. But if visible was false, the footer probably isn't counted as an item, so a change notification for position 0 refers to a row the RecyclerView doesn't know about. The old comment even admits it forces visible without checking whether the row was shown. Changing a flag silently like this leaves the adapter's item count and the view out of step.

I'd rather not add a visibility check to each setter. Instead I route all three through setVisible(true), which should be the one place that refreshes the whole adapter when visibility actually changes. I need to confirm it does that and does nothing when the footer is already visible. Then the visible case keeps the cheap payload rebind, and the hidden case gets a full refresh; the extra item-change after it is redundant but harmless. A test should hide the footer, call setLoading, and check that the row reappears with the loading state. It should also check that on an already-visible footer, setIdle only triggers the payload change.